The storage accessor in ServiceLocator and ServiceProvider, and the cipStorage field in JsonResponseHandler, are typed with the opaque class `w` from the cipstorage package. That says nothing about what callers get back. These should use the readable CIPStorageCenter type so the model layer is easier to understand and maintain.

Right now ServiceLocator keeps a private `w cipStorage` field. Its synchronized getCipStorage() lazily fills that field from the delegate when the field is null and a delegate exists. The ServiceProvider interface declares getCipStorage() as returning `w`, and JsonResponseHandler holds a protected final `w cipStorage`. It's unclear why the short name `w` is used. Every reader has to look it up to learn it is the storage center. I want to retype all three places to com.meituan.android.cipstorage.CIPStorageCenter and keep the lazy-init logic in ServiceLocator untouched.

The interface, its implementation and the handler field must change together, or the override and the delegate assignment won't compile. I also need to check every other implementer of ServiceProvider and every caller of getCipStorage() across the project, since their types have to match. A compile of the model module plus a test that getCipStorage() still returns the delegate's instance and caches it should be enough.